The home shelf click handler is hard to follow and partly broken. For any click type other than 0 to 4 it casts its targets to unrelated popup types and then always throws a NullPointerException, so an unexpected type crashes the app instead of being ignored. It also reaches the book cache through an indirect accessor and reports selection changes by a name that no longer matches the shelf listener. Clicks on books, selection toggles and reading-record entries should keep working exactly as now, and unknown types should be harmless.

MultiClickListener switches on its type. Types 1 and 3 open a book. They check `locked`, show a toast for locked books, and otherwise put the book into the cache under "ht_book_id" before starting ReadActivity. The intent carries no extras, so that write must still happen before startActivity. Today the write goes through `holder.dataStore().cache`. The selection branch updates the check icon and calls `adapter.listener?.onSelectionChanged()`. The final `else` branch casts `target1` to `PopupAction.Adapter` and `target2` to `ItemViewHolder`. It then passes `target3` to a helper with an unclear purpose and throws a NullPointerException unconditionally, because no owning popup exists on that path.

The shelf listener contract is moving to a single `updateSelection()` with a default empty body. HomeActionListener is switching its clear-all callback to that name as well, so the selection branch here has to call `updateSelection()` too. The base adapter now exposes the cache as a plain `cache` property. I'll write through `holder.cache` instead of the indirect accessor, keeping the key and the ordering before startActivity. The `else` branch does nothing useful: every path through it throws. I'm deleting it rather than trying to make it work for popups, since popup clicks probably belong in their own handler. Without it, any type outside 0 to 4 falls through silently. That's acceptable because the `when` is used as a statement. With it gone, the `ItemViewHolder` and `PopupAction` imports are unused and go too.

A test should cover four things. Types 1 and 3 on an unlocked book must store the book under "ht_book_id" before ReadActivity starts. A locked book must post the locked toast and start nothing. Toggling selection must invoke `updateSelection()` once. An out-of-range type such as 5 should now return without throwing. I still need to check whether any caller relied on that crash.